The bar-data accessors in GanttBarData have single-letter names such as o(), i(), d(), n(), p(), k(), l(), m(), j() and s(). Callers in the Gantt drawing code, like the completed-region logic, read as data.o() and data.i(). So it is hard to tell which date a bar region uses, and easy to mix up early finish with remaining start. Please give these accessors descriptive names that match their fields and their setters, so the drawing code can be read and maintained.

GanttBarData already has conventionally named setters, such as setCompleteFirst, setEarlyStart and setRemainingStart, and the javadoc describes some of the fields. But the matching getters are o, i, n, p, k, l, m, j and s, and the setter for completeThrough is d. Nothing in the class links a letter to its field except the return statement. In Gantt's region assembly, data.o() gates the complete region and data.i() gives its end. That code can't be checked at a glance. I'll rename each accessor after the field it returns or sets: isCompleteFirst, getCompleteThrough with setCompleteThrough, getEarlyStart, getEarlyFinish, getRemainingStart, getShadowStart, getShadowEnd, getActualFinish and getResumeDate. I'll keep the bodies and javadoc as they are.

Because this is a pure rename, behaviour must stay the same. The risk is in the call sites. Single-letter names like i(), k() and n() are common across the codebase, and Task has its own k() and n() with different meanings. So I can't use a textual replace. I have to update the callers through the type, and Gantt is the main one. Each GanttBarData call there needs a look, and probably other renderers do too. The Task and Project accessors used nearby are getting descriptive names in the same sweep. The -1 "none" sentinels for completeThrough, actualFinish and resumeDate don't change. A compile plus the existing Gantt rendering checks should confirm that every caller resolved to the same field.